Test javadocs open with numbered "Job" labels (Job 21, Job 33, Job 44, and others in the recording tests). Readers outside whatever list those numbers come from cannot follow them. Each comment should describe the behaviour under test in its own words, with no unexplained numbering.

In FullScreenTextActivityTest, three javadocs start with a job number. One is "Job 21: a text answer read full screen…", one is "Job 33: the options of the user's own text answer…", and one is "Job 44 from the full-screen page…". The rest of each comment already says what the test checks. The number adds nothing a reader can look up, and it will drift as the tests move around. AnswerRecordingActivityTest has the same pattern in its class javadoc and in several method javadocs, so I'm cleaning those up in the same pass. Other test files probably carry it too and still need a look.

I'm only rewording the openings, not the rest of each sentence. I drop "Job N:" and capitalise the next word. Where the number was followed by a qualifier instead of a colon, I keep the qualifier as the lead phrase, so "Job 44 from the full-screen page:" becomes "From the full-screen page:". Test names, bodies and assertions stay as they are, so behaviour doesn't change. Nothing new needs a test. The existing tests should simply still pass.